The nested listener class in the reading activity that places ads on pages is called `AdViewListener2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover. Please give it a descriptive name that reflects its role in filling the page ad slots, so readers of the activity can tell what it is for. Behaviour must stay exactly the same.

Right now `ReadActivityNew` holds three `AdListener` fields: `onlineAdListener`, `mediumAdListener` and `smallAdListener`. Each is built from the static nested class `AdViewListener2` and passed the activity plus a type (`AD_ONLINE`, `AD_MEDIUM` or `AD_SMALL`). The class keeps a `WeakReference` to the activity and the ad type. Its doc comment says it takes the first view in the list and uses the type to pick the slot and touch listener, so it is really a page-level ad slot filler. The name `AdViewListener2` hides that, and the numeric suffix makes me wonder whether an `AdViewListener` or `AdViewListener1` exists somewhere.

I'm renaming it to `PageAdViewListener`. That keeps the "AdViewListener" stem, so it is still easy to search for, and adds "Page" to match its job. The class declaration, its constructor and the three field initializers all change together. The logic, the `WeakReference` handling and the existing Javadoc stay as they are. The class is package-private static, so callers outside the package can't use it. Other classes in the same package could, though, so I still need to search the project for any other reference, in code or by string, that would break. No new test is needed. The existing read-screen ad behaviour for all three types should simply keep working, and a successful compile plus those checks confirm the rename is complete.